The `toString()` methods of the nested state, action and event classes in `RewardsViewModel` build their text through small helpers with unclear names (`b_2.h`, `b_2.f`, `j_2.i`). These live in the `android.support.v4.media` and `androidx.activity` packages, which have nothing to do with rewards. Plain debug output should not depend on opaque helpers in unrelated packages. It makes the code hard to read and ties the class to those imports. These methods should build their strings with ordinary Java. The printed text, which people search for in logs, must stay exactly as it is now.

Every `toString()` in the nested classes of `RewardsViewModel` starts the same way. It gets a `StringBuilder` from `b_2.h("Label(field=")` and appends the middle fields itself. Most of them then finish with `j_2.i(sb, this.rewards, ')')`, and the `FetchError` variants finish with `b_2.f(sb, this.exception, ')')`. From how they are called, `h` probably creates a builder seeded with the prefix. `i` and `f` probably append the value and the closing character and return the finished string. I can't tell that from the names alone, so I check the helpers before relying on it. They are the only reason this file imports `android.support.v4.media.b_2` and `androidx.activity.j_2`.

The trouble is not wrong output. These methods lean on helpers whose names say nothing about what they do, and which sit in packages unrelated to this feature. Anyone reading a state's `toString()` has to go look up three helpers to know what it prints. The same pattern runs through `RewardFetchState`, `RewardsDetailEvent`, `RewardsAvailableEvent` and several view-state classes in other packages, so I handle them together and leave no mix of styles.

The direct replacement is `new StringBuilder("...")` for the start and `sb.append(value).append(')').toString()` for the end. That keeps each method's shape, and every existing `sb.append(...)` line in the middle stays where it is. Shorter forms exist, such as string concatenation with `+` or `String.format`. But rewriting each method into a different form means more churn and more chance of shifting a separator. It also gives nothing here, since the compiler emits much the same builder code for `+` anyway. Keeping the explicit builder makes each change a mechanical, easy-to-review swap.

Exact output is what matters, so I watch the edge cases. `StringBuilder.append(Object)` prints `"null"` for a null reference, so a null `exception` or `rewards` gives `FetchError(exception=null)`. I still need to confirm the old helpers do the same with null and don't throw or print something else. The closing `')'` must go through `append(char)`, not an int overload, so it prints a parenthesis rather than a number. The labels are not unique across the file. Two unrelated nested classes print `Updating(`, and there are two each of `PauseSuccess(`, `PauseError(`, `FetchSuccess(` and `FetchError(`. I copy each label as it is, without tidying it to the class name, because logs are searched by the printed label. The field order differs between the two `PauseError` classes, one leading with `allowPromoCode` and the other with `exception`, and I keep each as it is.

Once the helper calls are gone, the `b_2` and `j_2` imports in this file become unused and go too. The `ActionState` and `Pause` methods only change the line that creates the builder, and their remaining appends stay untouched. The other files that use the same helpers get the same treatment. That includes `RewardsRepository2` and `ItemAction`, which call `j_2.h` rather than `j_2.i`, so I check what that one does before replacing it. I don't delete the helpers themselves until a search shows nothing else still calls them.

Tests should pin the exact strings. For each nested class, I build an instance with known values and assert the full output, for example `FetchSuccess(allowPromoCode=true, rewards=[...])` with a known list. I also cover both `PauseError` orderings and a null `exception` or `rewards` value, so any change in null handling or closing characters shows up at once.